The migration step for version 3.93.0 renames the `value` property of field components to `initialValue`, and nothing tests it. Other converter migrations in this package have tests, so this step could break unnoticed. I want a test that runs the 3.93.0 migration on a small page and checks three things. Text and number fields end up with `initialValue` holding their old value. No leftover `value` remains on them. A non-field component such as a button keeps its own `value` property unchanged, so that saved page data is neither lost nor renamed where it shouldn't be.

The property-shape converter test class currently covers the header type migration at 3.25.0, including the "Unknown header type: FORMULA" failure. The value-to-initialValue rename at 3.93.0 has no coverage. I'll add a case to the same class, because it is also a property-shape change on scripts and the TestProject helpers (`meta`, `script`, `object`, `migrate`) already fit. I'll need `List`, `ClassRef` and the static `ts` import.

The converter probably decides which scripts are "fields" by walking class metadata: the field base classes, their subclasses, and possibly some classes named directly. So before migrating I register metadata for ComboBoxBase, Text, CheckBox, TextBase, TimePicker, StaticRadioButtonGroup and DateTimePicker, in case it resolves these and fails when one is missing. TextField gets TextBase as its parent, which checks the inheritance path. NumberField is registered with no parent, yet the test expects its value renamed too. That means the converter probably matches NumberField on its own class rather than through TextBase, and I should confirm that against the converter before relying on it. Using a string for one field and the integer 42 for the other shows that the value is moved as-is, whatever its type.

The test should pin down three things. The text field's property key set is exactly {initialValue}, which proves the old key is gone and not just copied. `initialValue` holds "Ivanov" for the text field and 42 for the number field. A Button on the same page object still has exactly {value}, which guards against a rename that touches every script with a `value` property.